The fragments, views and adapters fetch strings, drawables and the package manager through `androidx.appcompat.app.a_2.a`, a class placed in the androidx namespace whose purpose is unclear. They should get the application context from the app's own `com.rg.nomadvpn.App` class instead. The point is readable, maintainable code.

Today, when FilterTabFragment's pager adapter builds page titles, it reads `R.string.filter_user` for position 0 and `R.string.filter_system` for position 1. Both come from `a_2.a.getResources()`. Position 2 and beyond fall through to null. Every other lookup follows the same pattern: ConnectionView's speed text and colour, FilterFragment's toolbar title and app icons, DnsFragment's title and icon resolution, ButtonProtocol's names and logos, and DnsAdapter's headers and backgrounds. The owner of `a_2` is unclear, and a class inside `androidx.appcompat.app` reads as a library type when it is not one.

I am replacing the import with `com.rg.nomadvpn.App` and calling `App.context` wherever the code now uses `a_2.a`. This leaves the call shapes unchanged, so the change is mechanical. Passing each fragment's own `requireContext()` would be more idiomatic, but it would mean reworking code paths like ButtonProtocol and the adapters, so I am not doing that here.

`App.context` probably has to be assigned in `App.onCreate` before any of these calls run, and App needs to be registered in the manifest. I still need to check both. I also need to search the other files that use `a_2` so none are missed. A test should confirm that the tab titles for positions 0 and 1 still resolve to the same strings, and that position 2 returns null.